On the set-password screen, pressing cancel during the confirmation step goes back one stage and clears the digits. But the screen is left half-reset: the tip text stays stale and the pattern-switch button disappears. Cancel should return to a clean first-entry state, matching what the ok button's reset does.

Today the cancel handler in stage 1 decrements numberStage, clears the entered digits through numberDot.clearNumber(), and restores the title to security_set_password. It also hides bnBtnTv. It leaves firstStep, the numberDot flag and passwordLength alone, and it never touches the tip text. So the user ends up with a first-entry title but with state and hint left over from the confirm step, and with no button to switch to pattern. The next entry probably gets treated as a confirmation rather than a first entry.

I want cancel to repeat the reset the ok button already performs rather than invent its own partial version. So I set firstStep to true, call numberDot.setFlag(true), and zero passwordLength. I also restore the tip to security_set_passwd_tip and show the security_use_pattern label on bnBtnTv instead of hiding it. I should still check that the ok path resets the same fields and sets the same texts, and whether bnBtnTv's visibility needs setting explicitly. A test should enter digits, reach stage 1, press cancel, and check that the title, tip and button label match a fresh screen. It should then confirm that a new entry is handled as the first step.